Workouts scheduled from a plan, or through the activity planner, are stored under a separate start-timestamp column. The diary, reminders and history all read the activity's day from the timestamp column, so these workouts never appear there. Scheduled activities should land on their day everywhere.

Right now the activity table keeps two day-like columns, timestamp and timestamp_start, and getTIMESTAMP_START() returns the literal "timestamp_start". Scheduling code such as ScheduleWorkoutPresenter writes the planned date into timestamp_start by string name. The screens that matter (diary, reminders, history) query TIMESTAMP. So a planned activity holds its date in a column nobody reads, and its timestamp is probably left empty. The fix is one source of truth. I make getTIMESTAMP_START() return TIMESTAMP and drop timestamp_start from the table definition. That is better than having every reader also check timestamp_start, or keeping both columns in sync, because two columns would drift apart again.

Anything still using the "timestamp_start" string needs a look. The presenter moves to ActivityColumns.TIMESTAMP, the planner test switches its WHERE clause to timestamp, and the schedule test switches its SELECT and ORDER BY to timestamp. Existing databases may still hold values in timestamp_start, so whether a migration needs to copy them over still needs checking. The tests should confirm that a scheduled or planned activity is stored with its date in timestamp, and that the days come back in order.